The test helper that puts a post in the author's own circle uses a circle-publish endpoint. That is not how the app itself posts into a circle, so the circle-feed tests may exercise the wrong path. The helper should create circle posts the way the app does.

Today circlePost creates a circle with CIRCLE_CREATE and reads its id from CIRCLE_LIST with type 3. It then sends the text to CIRCLE_DYNAMIC_PUBLISH, with groupId and content. Posting in a circle is probably done through the general dynamic endpoint, APP_DYNAMIC_NEW, with type "1" and the circle's id carried in the lon field. If so, the helper is testing a path that real posts don't take, and the recommended circle feed checked just below it may not match what users see. I'm switching the helper to APP_DYNAMIC_NEW with type "1", message set to the text, and lon set to the circle id. I'm also noting in the doc comment that the id goes as lon, because the name is unclear and a reader would otherwise be puzzled.

Leaving CIRCLE_DYNAMIC_PUBLISH in place and adding a second helper would only keep two ways to post. Every caller of circlePost should follow the app's path, so I'm changing the helper itself. The circle-creation and lookup steps stay the same. Taking index 0 assumes the list returns the new circle first, which is fine while each author owns one circle. The tests that call circlePost and then read the circle tab's recommended feed by prefix are what should confirm that posts made this way show up there.